The view binding classes for the select-mobile dialog and the related screens don't build against the real project. They import `ViewBinding` and `ViewBindings` from packages that aren't the AndroidX ones, and they look up view ids under `R.Ids`. They should compile and use the standard AndroidX view binding library and the app's normal `R.id` resources.

In `LayoutDialogSelectMobileBinding`, the class implements `j5.ViewBinding` and calls `j5.ViewBindings.findChildViewById`. It looks up `iv_close` and `rv_select` through `R.Ids`. It's unclear what `j5` or `R.Ids` refer to. The app's generated resources use the lowercase `R.id` class. The binding contract comes from `androidx.viewbinding`, which provides the same `ViewBinding` interface and the same `ViewBindings.findChildViewById` helper. So the fix is to switch to those imports and rewrite the ids as `R.id.iv_close` and `R.id.rv_select`. Keeping local shims that copy the AndroidX API would only hide the mismatch.

The lookup order and the labelled `missingId` break don't change. `iv_close` is still checked first, so a layout without it still fails with that id named in the error. The same rename applies to the other bindings that use `j5`, `viewbinding`, `u3.a_2`/`b_2` or `R.ResourceIds`. Each of them needs checking. A good test inflates each layout and confirms that every exposed field is non-null.